When I plan a trip with "arrive by", the list's "departure in" countdown is measured from the arrival time I entered, not from now, so it shows the wrong minutes. An alarm set today for a connection on a later day also fails to find that trip. Both should follow the real clock and the trip's own date.

In departure mode the search time is usually close to now, so measuring from it hides the bug. In arrive-by mode (searchMode 1) it does not hold: the reference for "departure in" is probably the requested time from trip_when_time. Asking to arrive by 11:00 at 9:00 then yields a countdown that is two hours short or negative. The countdown has to be taken from the current time whatever the search mode, and not tied to the form field. The alarm path has a related problem: the notification service probably looks up the connection on today's date rather than on the date the trip runs. That lookup needs the trip's own day, and that code still needs a look.

For the test, I set the clock to 9:00, open the trip list in arrive-by mode for 11:00 and take the first item. Its tvDepartureFor2 text must equal (routeNumber − 86400 − 9·3600)/60 followed by " min.". The test treats routeNumber as the trip's departure in seconds, with one day (86400) as an offset; I am not sure why. The matching alarm test sets an alarm on a Wednesday for a Saturday connection. It then expects the departure notification title.